The mode settings screen code builds its composable bodies, restart scopes and callbacks from helper classes whose names are short and meaningless, so nobody reading it can tell what a given object is for without chasing the class down. That slows review and makes mistakes likely when touching the sheet show and dismiss logic or the option cards. The helpers should be known by names that say what they are, such as the home tab body, the sheet content, the option card content and the restart actions, everywhere they are used. The screen's behaviour must stay exactly the same.

Right now the mode settings code constructs objects of classes called rj, j9, v5, v00, bg0, eg0 and v8. rj is the screen body handed the bindings, snapshot, content, updates, status and the sheet holder. j9 becomes the remembered dismiss callback, built once from the holder. v5 is the reveal callback, rebuilt when bindings or snapshot change. bg0 is the keyed sheet content passed to ModeSheetHost.show. eg0 is the keyed card content for an option. v00 and v8 are assigned to scope.d so a composable can be re-run on its own. Nothing is broken. The trouble is that the names say nothing, and the comments around them carry all the meaning.

I plan to give each class a descriptive name: HomeTabLambdas, StateResetAction, NavBarRestart, DetailScreenRestart, QuickControlSheetLambdas, ModeOptionCardContent and ModeOptionCardRestart. Several of these take an integer tag, such as the 1 for the body, 8 for dismiss, 9 for reveal and 2 for the restart. That probably picks one behaviour inside a class shared by several call sites. This is why the dismiss action gets a general reset name, and why the reveal callback ends up named after a nav bar restart. The name has to fit the whole class, not just this one use. Splitting each shared class into one class per purpose would give neater names here, but it changes how many classes exist and risks breaking whatever selects on that integer. A plain rename keeps every constructor signature and tag value as it is.

The main thing to get right is that only names change. The arguments and their order, the integer tags, the remember keys and invalidation conditions, the w53.b keys 2005482787 and 1625870057, and the changed-bit values 54 and 24576 must all stay as they are. The classes are very likely built in other files too, and every one of those references and the class declarations themselves need renaming in the same step. Otherwise the build fails, or a stale short name lingers beside the new one.

A test should confirm the project compiles and the screen behaves as before. The sheet should open from the held state and close through the dismiss callback. The reveal callback should still work after bindings or the snapshot change. Selecting an option card should still show its accent and selected state. Recomposing a single card or the screen through its restart scope should produce the same output as a full pass.